The passenger sync in the flights app is out of step with the code around it. The repository still calls DAO queries, entity fields and mapping helpers that no longer match, and the sync callback carries domain passengers where the sync works on stored entities. The silent re-login also sends credentials as a loose map with an "email" key instead of the login request the API now expects. Passenger sync should work again: it should read the logged-in user's stored rows, honour the pending-delete mark, report merged passengers as domain models, and re-authenticate with the expected request body.

Right now `PassengerRepository` fetches the server list through `getFromServer`. It then launches a coroutine that reads the user's rows with `dao.getAllByUserId`, treats rows without a `serverId` as unsent, and treats rows with a truthy `delete` as pending removal, before handing everything to `doSync`. Whenever nothing is left to process, it reports the local list through `PassengerEntity.toPassenger`. That happens when no sends or deletes are pending at the start, and again when the combined count of pending sends and deletes reaches zero. The DAO query I should call is `getForUser`, the removal flag on the entity is `toDelete`, and the mapping to the domain model is `Passenger.fromDb`. The old names are what break this file, so I am swapping in the current ones at all four call sites.

`toDelete` is nullable, so I compare it with `== true`. A row whose flag was never set then counts as "not marked" and is not deleted. The `serverId == null` filter for rows to send stays as it is.

The second problem is structural. `PassengerSyncCallback` is declared over `List<Passenger>`, but `doSync` takes `List<PassengerEntity>` for `fromDb`, `toSend` and `toDelete`. The callback can't hand its lists straight through. I am retyping the callback to entities, and I am adding a small `PassengerSyncStep` holder plus a `syncPassengersCallback` extension that builds the callback from the repository and its scope. That keeps the launch-into-`doSync` handoff outside the repository body. It does mean the callback and extension need to reach `ws`, `dao`, `getFromServer` and `doSync`, which are all private today. I am making them `internal`, not public, so only this module sees them. A nested class or a lambda inside the repository would avoid the visibility change, but it would keep the callback welded to the class, and the callback already lives in its own file. I am leaving `userDao` and `preferencesManager` private because nothing outside needs them. The extension also reads `scope` from the repository, so I still need to check that its visibility allows that.

For the re-login, `ws.login` is currently given a `mapOf("email" to …, "password" to …)`. The service expects the typed `LoginRequest`, whose field is `login`, not `email`. I am building it with `login = userEmail ?: ""` and `password = decryptedPassword ?: ""`, which keeps the existing fallback to empty strings when nothing is stored.

Other callers probably still use the old DAO and mapper names. The reservation view model takes both a `PassengerDao` and this repository, so it and anything else touching `getAllByUserId`, `delete` or `toPassenger` need a look.

Tests should pin down a few things, each with a stubbed DAO and service:
- `doSync` with no pending sends or deletes invokes the callback once, with `Passenger.fromDb` applied to every `getForUser` row.
- Rows with `toDelete` null or false are not deleted.
- Rows with a null `serverId` are sent.
- The callback fires only after the last send or delete completes.
- The login call carries a `LoginRequest` whose `login` is the stored email, or empty when none is stored.